The onReciveMsg handlers in MDPoiDetails and several search-result modules compare message IDs against bare numbers such as 2040 and 2010–2015. That makes their meaning unclear and easy to get wrong. They should use the existing named message-ID constants, so handlers stay readable and consistent with each other.

In MDPoiDetails, onReciveMsg checks msgId == 2040 and then handles a hotspot click on a search-result marker, where the highest marker ID picks the page. The same literal 2040 is repeated in MDOftenUsedSetUps and the parking, charge, gas and along-route result modules. Those modules also use 2010, 2011, 2012, 2014 and 2015 for the route-plan start, success, fail and park-GD events. A reader has to guess what each number means, and a typo would compile without complaint.

The CLDMessageId class nested in CldModeUtils already names these IDs, so I import it and compare against MSG_ID_HOTSPOT_CLICK_SEARCHRESULT here. I apply the same pattern in the sibling modules rather than adding local constants to each file. The switch in MDAlongRouteSearchResult needs these to be compile-time constants. I still need to check that each constant's value equals the literal it replaces. If it does, behaviour is unchanged, and a test can confirm that a 2040 message still selects the highest marker's page.